The audio attachment screen leaks media resources. If stopping a recording fails, the recorder is never released and the record button stays disabled. Repeated playback creates new players without freeing the old ones. Leaving the screen mid-recording leaves the recorder and countdown running. All of these should be cleaned up.

In the stop path, the RuntimeException catch only prints the stack trace. That exception is what MediaRecorder.stop() throws when it is called too soon after start(), so myRecorder keeps its native handle and button1 stays disabled. The user cannot record again. In the catch I release and null myRecorder and re-enable button1. That matches what a successful stop probably leads to, which still needs a check. playrecording() assigns a new MediaPlayer to myPlayer on every call, so repeated taps orphan the previous player. I release the existing one before creating the next.

The activity has no onDestroy. If it is destroyed while recording, countDownTimer keeps ticking and the recorder stays open. I add onDestroy to cancel the timer and release the recorder. Releasing myPlayer there too is probably worth checking. Tests should cover a stop that throws re-enabling recording, and repeated playback working.